The trip screens for cancelling a trip, viewing the map and rating a trip cannot receive their dependencies from the presentation-level Dagger graph. Those screens need injected collaborators like the other logged-in fragments, so they should be injectable through the existing presentation component.

The PresentationComponent subcomponent exposes member-injection methods for a fixed set of screens: BaseDialogsActivity, TitleScreenFragment, UpdateConfigsFragment, the about and reset-password fragments, and a few others. The component only performs members injection for types that have a matching inject method. So any @Inject fields on CancelingTripsFragment, MapFragment or TripRatingFragment are never filled, and calling inject on them will not compile. The fix is one overload per fragment plus its import, following the existing pattern, rather than some generic base-fragment injection. Dagger injects by the declared static type, so a single base-class method would silently skip the subclass's fields.

The fragments probably already call the component's inject from their own setup code, or they will need to. That still needs a look. Whatever those fragments inject must also be bindable from this subcomponent or its parent. Otherwise Dagger fails at build time, and the build itself is the main check. A small instrumented test could then confirm the injected fields are non-null after the fragments attach.